The base view model and recycler adapter classes have had their generic signatures tightened. Subclasses like QrCodeExpendViewModel still override with the old variance-heavy types, such as `MutableList<BaseModel<*, out Any?>>` and a non-null `Throwable`. They no longer match and stop the build, so they need to be brought in line.

QrCodeExpendViewModel overrides three base hooks that use the old types. `createOtherDataModels` returns `MutableList<BaseModel<*, out Any?>>`, and `onSuccess` and `onFail` take `BaseModel<*, out Any?>`. `onFail` also takes a non-null `Throwable`. The base contract now probably declares `List<BaseModel<*, *>>` as the return type, `BaseModel<*, Any>` for callbacks, and a nullable `Throwable?` for failures, so these overrides no longer match. The other view models and adapters are being moved the same way, for example `createDataModels` returning `List<BaseModel<*, *>>` and `getItemCount(items: List<Any>)`.

I'm matching the new signatures exactly rather than adding casts or suppressions. The body can keep returning `mutableListOf(it)`, because a MutableList is still a List. With `message` now nullable, I need to check that the `onFail` body doesn't dereference it, or else pass it along to code that accepts null. The `when (model)` identity comparison against `mQueryCodeOrderModel` still works. A test should confirm that a failed poll stops polling and skips the base error handling, even when the message is null.